RxBus event codes are written as bare numbers such as 100008, and every sender and listener across the app must repeat the same integer. Nothing shows what each number means, and a mistyped value fails silently. Each event should have one named, shared definition that all senders and listeners use.

Right now TaskOfferActivity posts RxBus.sendMsg(100008, "") after a successful offer, then finishes. Listeners such as GroupChatActivity switch on the same literal 100008 to reload task details. The only thing tying sender to receiver is a number copied by hand, and the surrounding comments are the only record of what it means. I want named int constants in one class under com.belsaren.bang.rx, with this event as task_offer_success. I'm keeping ints rather than moving to an enum or typed events. That leaves the RxBus.sendMsg signature and the switch statements on msg.msgCode unchanged, and it means no event changes its value.

The constants must be compile-time finals, or the case labels won't compile. This activity has to import the new class. Every other sender and listener also has to switch over at once so no bare literal is left behind. A test should check that each constant still equals its old number.